In the out-sign history screen, picking a date with no plans still shows the map markers from the day viewed before. A marker can then be tapped as if it belonged to the new date. An empty or null plan list should leave the map empty, with no stale markers.

Right now `onSuccess` of `TRemoteRepository.getPlanList` returns early when `data` is null or empty, and it does this before `getMapView()?.clear()` runs. So the map is only cleared when the new day actually has plans. A day without plans keeps whatever markers the previously selected day drew. I could add a separate clear inside the early-return branch. It is simpler to move the clear ahead of the null/empty check, so every successful reply starts from a blank map. The rest of the marker building stays as it is. I'm not touching the failure path; whether it should also clear needs a separate look.

The test should cover this case. Load a day that has plans, then use the date picker to choose a day outside the fixture's plan range (yesterday to the day after tomorrow). Tap where today's marker used to be and assert that the rows adapter has zero items.